The native ad manager still talks to its load callback in the old vocabulary: it reads the mode, the on/off value, the timer flag, the timeout and the caching flag under those names, and it signals the start and end of a load through the old hooks. The callback is moving to one shared vocabulary (load mode, status, timer enabled, keep loaded, timeout in millis, start and complete) that its callers are meant to read it under. The native manager should use that vocabulary too, so callers stay consistent, while ad loading, caching, timeouts and the mode-by-mode unit selection behave exactly as they do now.

Today the manager reads `callback.mode` to choose between the first unit, walking the list on failure, and loading units one after another. It reads `callback.enabled == "on"` to decide whether to load at all, `callback.timed` and `callback.timeoutMs` to start a `NativeAdTimeoutTimer`, and `callback.cacheable` in `storeAd` to decide whether a loaded `NativeAd` goes into `loadedAds`, destroying any older one under the same unit name. Around a load it calls `callback.prepare()` before `requestAd`, and `callback.finish()` both after a successful show and in the generic failure path when `state` is not 3.

The callback class is changing underneath it. Its backing fields are now named `adType`, `adId`, `position`, `loadEnabled` and `showLoading`. Their comments still describe what they hold: the mode, the remote on/off value, the native layout, the timer flag and the caching flag. The class exposes each value through getters under the names its callers read. Both the old names (`getMode`, `getEnabled`, `getTimed`, `getCacheable`) and the new ones (`getLoadMode`, `getStatus`, `getTimerEnabled`, `getKeepLoaded`, `getTimeoutMillis`) map to the same field. Since this file is Kotlin, `callback.mode` would still resolve through `getMode()`, so the old code would probably keep compiling. The point is not to stop a break but to move this caller onto the agreed names: `loadMode`, `status`, `timerEnabled`, `keepLoaded` and `timeoutMillis`.

The lifecycle calls follow the same idea. `start()` only calls `prepare()`, which fans out to `onAdLoading()` and `showShimmer()`. `complete()` only calls `finish()`, which fans out to `onStopLoading()`, `onAdClosed()` and `hideShimmer()`. Switching to `start()` and `complete()` therefore changes which method name the manager calls, not what a subclass ends up receiving. I could instead keep calling `prepare()` and `finish()`, since they are the real implementations. But then the manager would not match the vocabulary, and a subclass that overrides `start` or `complete` would be skipped. `layoutRes` is still read as `callback.layoutRes`, and `getLayoutRes()` still exists returning `position`, so I leave that access alone.

The rest stays put. That covers the `state` values (1 while loading, 2 after a show, 3 left untouched, 4 after a generic failure), the `index` handling, and the rule that mode 2 checks the cache only for the first unit. It also covers the fallback to a default `AdUnit` for any mode outside 1 to 3, and mode 3 advancing `index` and requesting the next unit before handling the current result. I also update the comments that mention "cacheable" and "mode" so they name `keepLoaded` and `loadMode`.

One edge case needs care. A subclass that overrides `start()` or `complete()` without calling super would now silently lose the `onAdLoading`/`hideShimmer` fan-out. Previously, overriding those names had no effect on this manager at all. That is a consequence of the callback's design rather than something this file can guard against, but it is worth knowing. The other ad managers, such as the interstitial and banner ones, probably read the same fields and should move to the same names. That still needs a look, as do any call sites that set `mode`, `enabled`, `timed` or `cacheable` as fields directly, since those fields no longer exist under those names.

A test should check that a callback subclass overriding only `onAdLoading` and `hideShimmer` (or `onStopLoading`) sees them called around a native load. It should check that `adType` values 1, 2 and 3 pick units as before, including the failure walk in modes 2 and 3. It should check that with `showLoading` true a second load under the same unit name destroys the older cached `NativeAd`. Finally, it should check that the timeout timer uses `timeoutMs` when `loadEnabled` is true.